The delivery order row still reads its order status constants from a placeholder `unnamed` package type, `FPOrderStatus`. Its siblings are moving their status checks onto proper named enums under the app's own packages. This row should compare the order status against the app's own food-delivery order status enum, the same way the other screens now do. The checks for cancelled, pending and success must keep the same meaning and the same on-screen behaviour. This matters because leftover references to the placeholder package keep the module tied to types that are being retired.

Right now `MyDeliveryOrderItem` imports `unnamed.FPOrderStatus` and compares the integer `status` against `FPOrderStatusSuccess`, `FPOrderStatusCancelled` and `FPOrderStatusPending` through `getValue()`. The success check drives two things: the rating block (`rateDesc`, `separateLine`, `ratingBar`) and the status branch that sets `shareAction` to INVISIBLE. Cancelled hides the share action and shows the cancelled label, colour and icon. Pending shows the payment-pending text and hides the icon, the share action and the rating bits. None of that logic needs to change. Only where the constants come from changes.

The app already has enums under `com.norvitix.android.ui.enums`, such as `BookingStatusEnum` and `OfferCurrentStatusEnum`. Those are compared with `.value()`, and the booking detail header is switching `TMOfferWalletStatus` to `TMOfferWalletStatusEnum` in the same way. So I'll import `com.norvitix.android.ui.enums.FPOrderStatusEnum` and call `.value()` on it, keeping the existing constant names. The take-away rows use `TASOrderStatusEnum` with `getValue()`. I could copy that accessor style, but this enum lives alongside the ui enums, so `.value()` is the consistent choice. I need to confirm that `FPOrderStatusEnum` exists with those three constants and a `value()` accessor. I also need to check that its integers match what `FPOrderStatus` returned. If they differ, the status bound from the server will silently land in the wrong branch, or in none.

Any other users of `unnamed.FPOrderStatus` in the project probably need the same treatment before that type can go, and that still needs a look. For tests, I'd bind this row with each of the success, cancelled and pending integer values. For each one, I'd assert the status text, the `shareAction` visibility (GONE for cancelled and pending, INVISIBLE for success) and the rating views' visibility. That pins the behaviour to the server values rather than to the enum names.